The media validators and media-library code do not build cleanly. Account, post and media-library data-source members are exposed as Kotlin properties, some with capitalised names, but callers still invoke them as getter methods. Everything should compile again, with validation and library behaviour unchanged.

In this validator, an empty media list is rejected as a text-only post only when `activeAccount.isLegacyPlanUser()` is true. A `FacebookPost` goes through the single-item reel check when `fbPost?.isReel()` is true. Both are probably now properties on their types, so the call syntax no longer resolves. On `MediaLibraryDataSource`, the names `MediaItems`, `SelectedMediaPositions` and the others are capitalised. That matches neither a Kotlin convention nor the `getMediaItems()` and `getSelectedMediaItems()` calls in the view model and fragment. I want camelCase properties in the interface and in `DefaultMediaLibraryDataSource`, with property access at every call site. Adding getter functions back would only keep two ways of saying the same thing.

The nullable case needs care. `fbPost?.isReel == true` still yields false when the cast fails, so non-Facebook posts skip the reel rule as before. The Twitter, LinkedIn and Instagram validators, `MediaLibraryViewModel`, `MediaLibraryFragment` and any other callers of `isActionMode` or the data-source members need the same update. Tests should confirm that an empty list for a legacy-plan user gives `ErrorTextOnlyPost`, and that a reel with more than one item still gives `ErrorMaxMedia`.